PayloadBuilder no longer matches the DataCollector contract: the collector now receives Log entries and must return a map whose values are never null. PayloadBuilder should again fit that contract so log-driven payload collection builds and callers get non-null values.

Today PayloadBuilder keeps extraFields as a map of nullable values, overrides registerListener with a LogEntry, and returns Map<String, Any?> from getData. The DataCollector interface now takes a Log in registerListener and promises Map<String, Any>, and LogUseCaseRunner hands a Log straight to registerListener without a cast. So PayloadBuilder no longer overrides the interface correctly. The smallest fix is to switch the parameter to Log and make extraFields and the getData return type use non-null Any. I don't want to bring nulls back into the interface, because its own documentation says an empty map means no data.

infoStatus can stay as a map of nullable values. It is stored in extraFields as one non-null map under "i_info", and getData still rebuilds that entry on every read and returns the live map. The else branch, which I haven't changed, still needs a look: if it writes log.description or another nullable value into extraFields, it has to handle null there. A test should check that getData before any registration gives i_info with status false, and that registering I_INFO_STATUS updates i_info.